The filter dropdowns in SpotListActivity have names that don't match what they hold. The view that lists brands is called cityPopListView, and the view that lists categories is called timePopListView. Both look like leftovers from some other screen. Anyone reading initPopWindow or the tab setup has to work out which view is which, and it is easy to wire a callback to the wrong one. The fields should be named for the brand and category filters they hold. Behaviour must not change: the same data, the same callbacks, the same tab titles and order.

In SpotListActivity there are three PopOneListView fields. The first is built from mBrandLists, and the comment says it sets the brand filter and starts over from page 1. It is still named cityPopListView. The second is built from mCategoryLists and sets the category filter, but it is named timePopListView. The third, pricePopListView, already matches what it does. At the end of initPopWindow these views are added to expandTabView under "全部品牌", "全部分类" and "默认排序", in the order brand, category, sort. So the names are the only thing wrong. They say city and time while the comments and tab titles say brand and category.

I'll rename the two fields to brandPopListView and categoryPopListView and update every use. Inside this file that means the declarations, the construction and setCallBackAndData calls in initPopWindow, and the addItemToExpandTab calls. The same naming cleanup runs through other classes too: misspelled or misleading parameter names in the observer classes, and a cached bitmap local that was named maps. I'm keeping this to a plain rename. I won't fold the fields into a list or change how the callbacks are built, because that would stop it being a zero-risk readability fix.

These are private fields, so nothing outside the class can reference them. Still, I need to search the rest of this file for any remaining use of the old names, in a click handler or a reset path for example, because the compiler will fail on any I miss. No behaviour changes, so no new test is needed. A successful build is enough, plus a quick check that the tabs still show brand, category and sort in that order, and that picking a brand still starts the list over from page 1.